The word list shows a number next to each word and its meaning, but that number is the word's frequency. It should show how familiar the learner is with the word, so the list reflects their own progress.

Right now, when getView in WordAdapter has a non-null word, it fills three TextViews: the word, its Chinese meaning, and a third one (R.id.tv_word_f) held in WordViewHolder as wordFormText. That third view gets word.frequency plus one. So the list shows frequency, and the holder field's name describes neither frequency nor familiarity. The fix is to bind word.familiarity instead, still adding one so a stored 0 shows as "1". Keeping the same view id means the layout needs no change.

I will also rename the holder field to familiarityText in WordViewHolder so the name matches what the view shows. I still need to confirm that the Word model has a familiarity field and that whatever writes it starts at 0. A test should check that a word with familiarity 0 shows "1", and that the value shown follows familiarity rather than frequency.